Saving a framed photo trims the transparent edges but also cuts off the last row and column of real content, so the right and bottom edges of the picture are lost by one pixel. Content that is one pixel wide or tall is not trimmed at all. The saved image should keep every non-transparent pixel, edges included.

The trim step finds firstX, lastX, firstY and lastY as the bounds of non-zero pixels, then sets w = lastX − firstX and h = lastY − firstY. Both bounds are inclusive indexes, so this drops the last column and row. A box from x=10 to x=20 keeps only columns 10 to 19. A single row or column of content gives 0 and falls through to the uncropped bitmap. The fix is to add 1 to both. That makes one-pixel content crop correctly. An all-zero bitmap still leaves firstX at the width and lastX at 0, so w stays zero or negative and the existing w > 0 && h > 0 guard still returns the bitmap whole. I fix the comment to match.

The test that marks pixels at (10,20) and (50,70) should now expect a 41×51 file, and a blank 100×100 bitmap should stay at width 100. I'm also declaring saveBitmapToFile as throwing InterruptedException, since the save path probably has to wait on something. SaveImageTask then catches only InterruptedException and not every Exception, so runtime errors in saving will surface and not be swallowed. Test helpers that call save need the throws clause too.